The builder setters for PropertyMetrics, setKey and setValue, call an unclear method r() and write through an unclear field b. Readers cannot tell that each setter copies the shared message before changing it. They should use the standard protobuf-lite builder names so the code reads like the other metrics builders.

Right now setKey and setValue in PropertyMetricsBuilder call r() and then pass this.b, cast to PropertyMetrics, into assignKey or assignValue. From the GeneratedMessageLite.Builder pattern, r() is probably the copy-on-write step, and b is probably the builder's wrapped message. The short names hide that. One of the sibling builders makes it explicit with a comment along the lines of "copy the shared instance before writing". The sibling metrics builders are getting the same rename, to copyOnWrite() and this.instance. This file should match them so all the builders read alike.

I am only renaming the calls, so each setter should behave exactly as it does now. I still need to confirm that copyOnWrite() and instance exist on the GeneratedMessageLite.Builder in use and do what r() and b did. The other files also rename b() to build(), toStringUtf8 and isModifiable. Those builds and tests must still compile. A test should check that setting key and value on a builder made from an existing message does not change the original message, and that build() returns the new values.